The text sticker class exposes its state and operations under single-letter names: the text lives in `q`, the colour resource in `w`, the font path in `v`, the texture bitmap in `x`, the paint in `m`, the alignment in `p`, and the shared sticker matrix and flip flags in `g`, `h` and `i`. Methods such as `q(...)`, `p(...)`, `r(...)`, `o(...)` and `n()` say nothing about what they do. The editor, the data loader and the tests read like puzzles, and it is easy to set the wrong field. The sticker API should use descriptive names that say what each member holds or does. Behaviour must not change.

Right now, anyone building a `TextSticker` writes lines like `text.q = "Hello"`, then calls `text.q(R.color.red_5)`, `text.p(bitmap)`, `text.r(font)` and `text.n()`. In this save test the sticker is then moved through `text.g.postTranslate` and flipped with `text.i = true`. After reopening, the test checks `restored.q`, `.w`, `.v`, `.x` and `.i`. `q` is both a field and a method, and `p` is both the alignment field and the texture setter, so the names give no clue and even overlap. The edit dialog and `EditDataLoader` use the same calls.

I plan a pure rename. The fields become `text`, `color`, `font`, `texture`, `textPaint` and `alignment`. The base sticker fields `g`, `h` and `i` become `matrix`, `flippedHorizontally` and `flippedVertically`. The methods become `setColor`, `setTexture`, `setFont`, `setMaxTextSize` and `resizeText`. I considered adding getters or wrapping the fields, but the callers assign `text` and `alignment` directly and mutate `matrix` in place. Keeping them as public fields means each call site only changes its name and nothing else. Because the matrix and flip names sit on `Sticker`, the rename reaches every sticker subclass and `StickerView` (for example `handlingSticker.matrix`). Those places still need a look so no old reference remains.

No behaviour should change, so the existing tests are the check. In this test the texture pixel, colour resource, font path, vertical flip and matrix values must still round-trip through save and reopen. In `TextStickerTest` the edit-in-place case must still keep the matrix and horizontal flip, leave the texture unset, and leave the colour unchanged when none is picked. The rename only holds if these pass and every old short name is gone.